API-level checks in the activity lifecycle tracker, and in many other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to know which Android release each number means, and the style differs from file to file. Each check should use the named Android version constant, so the intent is clear at a glance. The runtime behaviour on every device must stay exactly the same.

ActivityLifecycleTracker has three places that test Build.VERSION.SDK_INT >= 24. In onActivityPaused, that test decides whether the activity state is cleared only outside multi-window mode. In the resumed/started handling, it decides whether PushPreferences.launchIntent is consumed there and then cleared. In onActivityStopped, it decides whether the receiver is dropped when locationPrompted is set. The comments already say "From API 24", but the literal 24 still means nothing unless you know it maps to Nougat. I'll replace each 24 with Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so every comparison keeps its value and its `>=`, and nothing changes at runtime.

I'm using the platform constant rather than a local named constant or a shared helper such as isNougatOrLater(). The constant is what lint and Android developers expect to see, and it needs no new code. The same substitution goes through the other files as well: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, and 30 becomes R. Where those files use the fully qualified android.os.Build, I keep that form. The `<` checks stay `<`. No behavioural test is needed, because existing lifecycle tests should still pass unchanged. A simple check is that no bare SDK_INT comparison against a number remains.